When the fabric service keeps answering with a non-200 status, the origination work item handler should report each failure quickly as RH-005 and carry on. Today, after a few failed calls in a row, later calls can stall instead of failing. This matters because a flaky or down backend should give clear, timely errors to the error-handling process, not freeze the workflow. Every failing call should still reach the backend and be reported.

In `OriginationWorkItemHandler`, a non-200 response code leads to `setErrorParameters(workItem, "RH-005", ...)` and then `handleException`. The response entity is never read in that branch; only the 200 branch touches `httpResponse.getEntity()`. An unread entity probably keeps the underlying pooled connection leased. After enough error responses the client likely has no connection left to hand out, so the next request waits instead of failing. The fix is to drain the entity with `EntityUtils.consumeQuietly` right after setting the error parameters. It has to come before `handleException`, which may not return normally. I use the quiet variant so an I/O problem while draining cannot replace the RH-005 outcome with a different error.

The current test sends a single 503, which can never show a leak. I want the stub for the "down" operation to read its status from the request JSON. Then one test can pass 503, 500, 502 and 503 in turn through `AdditionalParameters`, covering several non-200 codes and a repeat. The loop runs inside `assertTimeoutPreemptively` with a ten-second limit, so a stall fails the test rather than hanging the build. Each iteration must still yield RH-005. Afterwards I check that the backend recorded four calls to "down", which shows every request actually went out.